The Effect class exposes the slot cell's side length under four interchangeable names: cellSize, cellGap, size and CELL_SIZE. It also exposes the slot background image under two names, slotImage and image. Screens pick between these at random. The equip panel uses CELL_SIZE, the inventory and menu panels use size, and the item action widget and craft screen use cellGap. This makes layout code harder to read and easy to get wrong. Each value should have one name only, used the same way by every screen, with no change to what is drawn.

Effect defines cellSize from the width of the "notch0" image, falling back to 22 when the image is null. The names cellGap, size and CELL_SIZE are just final copies of that value, and image is a copy of slotImage. The equip panel uses Effect.CELL_SIZE in four places: when it first places highlightGrid, when it repositions the highlight in paint, when it positions the ItemListMenu, and when it sets the tooltip's Y position. Since all the names resolve to the same value, the duplicates add no meaning. A name like cellGap even suggests a spacing that differs from the cell size, and it isn't.

I plan to keep cellSize and slotImage and delete the other four constants. Keeping CELL_SIZE as the single name would look more like a conventional Java constant. But cellSize is the name the definition itself uses, and GridCell already uses it for drawing the cooldown number, so converging on it leaves the definition and GridCell untouched. Every reference then has to move over. In this panel that means replacing each CELL_SIZE with cellSize. Elsewhere, EquipScene's CountdownTask call, InventoryPanel's notch grid and selector, ItemActionWidget's menu offsets, CraftScreen's paintStats offsets, and MenuPanel's symbol row, including its Effect.image draw, all need the same update. If any reference is missed, the build fails, which is a helpful check. Anything else in the project that still uses the old names probably needs a look too.

Because the values are the same, behaviour should not change. A test, or simply a side-by-side screenshot, should confirm that the highlight box, the popup menu and the tooltip in the equip panel sit where they did before. That should hold both with the notch image present and with the 22-pixel fallback.